On the main screen, the subject controls do nothing useful. "Choose more second-level subjects", "switch first-level subject" and tapping one of the second-level subject tabs each forward to an opaque stub call. Their behaviour is unclear from this class. Each control should instead open the subject chooser, or switch the active subject, so users can actually change what they study.

MainActivityClosure5 extends ChooseKeMuHelper and overrides three callbacks: selectedMoreSecondKeMu, switchFirstKeMu and switchSecondKeMuSelected. Each one only passes its arguments to OmasStub.omasVoid with a numeric index, and what that does is unclear. I'll write the behaviour directly against MainActivity's static access$ helpers, which now return real fields. For example, access$000 returns secondKeMuList and access$1000 returns the database.

For "more second subjects" I build an Intent to ChooseKeMuActivity. It carries KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE set to the current first-level type code from access$300 (probably the getter paired with access$302), and KEY_SELECTED_KE_MU_LIST set to the current second list. The chooser reads that list as a serializable ArrayList to pre-check items, so passing the ArrayList as-is works. I launch through access$500's launcher. Switching the first subject launches a bare Intent through access$400. Keeping two launchers probably lets MainActivity tell the two results apart, and I still need to check that its callbacks handle them that way.

For a tab tap, I take secondKeMuList.get(index), cast it to KeMuBean because the list is raw, and hand it to access$200. There is no bounds check, so the helper's index must match the list. A test should check the intent extras, which launcher each path uses, and that the tapped index selects the matching bean.